The photo editor's view model keeps the image's rotation angle in degrees in a field called `loadingProgress`. It is used as a rotation in the crop view binding, the editor's transition animation, the image saver and the sticker overlay drawing. The name suggests a progress value, so readers misread it and might wire it to a progress bar or reset it when loading. The field should be named for what it holds, and every reader should be updated, with no change in behaviour.

Right now this transition listener reads `loadingProgress` from `PhotoEditorViewModel` in both animation branches. In the first branch it stores the value in `i3` and passes it to `setRotation` on the thumbnail image view. The comment there even has to explain that the value is "applied directly as a rotation in degrees". In the second branch it stores it in `i`. Other readers do the same: `CropBinding` forwards it to `setRotatedDegrees` on the crop view, `MeituMainActivity` undoes it with `preRotate` before drawing stickers, and `ImageSaver` reads it as a float. Nothing treats it as progress, so the name is simply wrong.

I'm doing a plain rename to `rotatedDegrees` rather than adding a new field and keeping the old one as an alias. Two names for one value would leave the confusion in place. `rotatedDegrees` also matches the setter name on `CropImageView`, so the two read the same. The field stays an int, and `ImageSaver` still widens it to float, so behaviour does not change. Each read in this file only needs the new name, and the comment in the first branch should use it too. I'm leaving the local names `i` and `i3` alone to keep the edit small.

The field's declaration and any writers, such as the rotate action, have to be renamed at the same time. The data-binding layout expressions probably need it as well, or the build breaks. I still need to search for any leftover `loadingProgress` references. There is nothing new to test here. Existing checks should confirm that a rotated photo still animates, crops, saves and draws stickers at the same angle as before.